When a pooled resource fails partway through being written to its backing file, the partial file stays on disk. This happens both while the resource file is being created and during the eager save done for a content key or copy. These orphaned files pile up in the pool directory. A failed creation or save should leave no file behind.

In the first constructor path, the key is set from the file name and a FileOutputStream is opened on that file. Content is then written, and a WDRuntimeException is thrown if the write does not succeed. The file already exists once the stream is open, so any exception after that point leaves a half-written file nobody owns. In the stream-based path, when doCalculateKey or doMakeCopy is set, save() is called right away. An IOException is wrapped in WDRuntimeException, but whatever save() had already put into file stays there.

I'll track success with a local flag set after the last step and delete the file in a finally block when the flag is unset. I prefer this to catching specific exceptions because it also covers RuntimeExceptions and errors, and it keeps the existing rethrow behaviour unchanged. The second path needs a null check, since file may not have been assigned when save() fails. Tests should force a write failure in each path and check that the exception still propagates and the file no longer exists. A successful create or save should keep its file.